The view binding class for MuangOrderPoolActivity stores the back-button view in a field named after a raw numeric resource id. That name says nothing about what the field holds, so the bind/unbind pairing is hard to follow. The field should have a name that says it is the img_back view. Behavior must not change.

In MuangOrderPoolActivity_ViewBinding, the constructor looks up R.id.img_back and gives it a DebouncingOnClickListener that calls back(). It also keeps the view in a private field so that unbind() can clear the listener and null the reference. That field is called view2131230948. The number is unclear to a reader and does not tie the field to img_back. I will rename it to imgBackView in all four places it appears: the declaration, the assignment after findRequiredView, and the two statements in unbind().

This is a rename only. The lookup, the listener, the order of the nulling and the comments all stay as they are. The sibling bindings for OrderPoolActivity and MuangPriceConfirmActivity use the same numeric field for img_back, so I am giving them the same name to keep them consistent. There is no new logic to test. A quick check that the back arrow still finishes the activity is enough, along with confirming that unbind() after a bind does not throw.